Tab listener code, including the typeface switching in HorizonTabLayout, is written against TabLayout methods with unclear short names like d, R2, Z1 and a1. It is hard to read and fragile to maintain. It should use the Material TabLayout's public listener API with meaningful callback names, and behaviour should stay the same.

HorizonTabLayout registers its listener by calling d(...) with an object of type TabLayout.d and overrides R2, Z1 and a1. Z1 resets the tab's text view to the medium typeface, a1 applies the full typefaces from the TypefaceProvider, and R2 does nothing. Judging by that behaviour, Z1 is unselect, a1 is select and R2 is reselect. I'll map them to onTabUnselected, onTabSelected and onTabReselected, and register through addOnTabSelectedListener. The bodies stay exactly the same. The key risk is mixing up the mapping. Getting it wrong would bold the wrong tab or leave a deselected tab styled as selected.

This file can't switch on its own. Every implementer of the listener has to move in the same step, or the build breaks. That means TabbedActivity, PagerController's TabSelectionAdapterListener, DashboardViewDelegate, the abstract TabSelectionAdapter and SearchTabController. Related calls move with them: x becomes getTabAt, t becomes setTag, g() becomes position, i() becomes tag, and E becomes removeOnTabSelectedListener. There are probably more users elsewhere that still need a look. A test should select one tab and then another, and check that the selected tab gets the applied typefaces while the previous tab goes back to medium. It should also check that reselecting a tab changes nothing.